Several public method names are misspelled: the pragma helpers on CategoryDBManager say "Synchrounous", and the GCM helpers say "GMC" instead of "GCM". The misspellings make the code harder to search and read. These names should be spelled correctly everywhere they are declared, called, logged or mentioned.

The bulk save in ItemChildren opens a writable database and calls CategoryDBManager.removePragmaSynchrounous. That sets synchronous=OFF. It then saves the item tree starting from "root" and calls enablePragmaSynchrounous to restore NORMAL before closing the database. The logic is fine. Only the identifiers are misspelled, and GCMUtilities has the same problem with initGMC and unregisterGMC. I am doing a plain rename. I could add correctly spelled aliases and keep the old names, but these are internal static helpers, so keeping both spellings only keeps the confusion alive.

The rename has to reach every reference. That includes the declarations and the call sites here, in NotificationsFragment and in MainActivityValDiFassa. It also includes the comments and log strings that mention the old names, such as the IllegalStateException log and the unregister log. Other callers of unregisterGMC probably exist and still need a look. Behaviour must not change: the same pragmas, run in the same order around the save. The key check is that the project compiles with no leftover references to the old names.